The image-browsing screen and the single-photo screen get their views through binding fields called `a` and `b`. These names say nothing about which view is meant, which makes the activities hard to read and easy to wire wrongly. The fields should carry names that reflect each view's role.

In `LookImageActivity.initView`, `mDataBinding.a` gets the back click handler. `mDataBinding.b` gets a four-column `GridLayoutManager` and the `LookPhonePictureAdapter`. Nothing at the call site shows that `a` is a back button and `b` is a `StkRecycleView`. `PhotoActivity` has the same problem with its `a`, a TextView used for back, and its `b`, an ImageView loaded by Glide. The binding classes expose exactly these letter names, so the callers must use them.

I'll rename the fields in `ActivityLookImageBinding` to `ivBack` and `rvLookImage`, and in `ActivityPhotoBinding` to `ivBack` and `ivPhoto`. I'll update both activities in the same step, because any caller left on `a` or `b` will stop compiling. The back view is still a TextView even though it is named `ivBack`. The layout XML ids probably need to match so the generated bindings stay consistent, and that still needs a look. Behaviour doesn't change. A quick check should confirm that back still finishes or navigates, the grid still shows four columns, and the photo still loads.